The statistics screen averages each game's stored scores by walking the per-user history arrays with a hard-coded upper bound of 100, so the screen silently assumes how many entries the user record keeps. If that capacity is ever changed, the averages either skip entries or read past the end of the arrays. The loops should follow the user record's own capacity. The needle angle calculation also carries redundant casts and parentheses that should be tidied. Displayed results must stay the same.

Right now the averaging code for matching, sequence array, stack dish, missing object and quick pick each resets game_count and then loops i from 7 while i is below a literal 100. In that range it adds up the nonzero entries of the matching last_score_* array on Public.user, stopping at the first empty entry, then divides by game_count if it is nonzero. The literal duplicates knowledge that belongs to the user object. The user object already has a COUNT value, and the bound should come from there. If the array length and 100 ever differ, the screen either skips stored scores or throws an index exception. This follows the same cleanup going on elsewhere in the app, where literal broadcast action names and the thread priority are being swapped for named constants.

I'll replace the bound with Public.user.COUNT in all five loops and leave the starting index of 7 and the nonzero filter alone. I'm keeping the loops as they are instead of folding them into a helper, so the change stays mechanical and easy to review. I need to confirm that COUNT really equals the length of every last_score_* array. If any array is shorter, the loop would still overrun. For the angle, casting current to double is enough, because total then gets promoted in the division. That leaves current divided by total, times 180.0, unchanged. The zero-total case also behaves the same, since it is still a floating-point division before the int cast.

A test should fill the score arrays with known values, including zeros and entries before index 7. It should then check that the averages match the old results when COUNT is 100, and that an entry at the last index below COUNT is counted.